When JavaScript fires two `geoCode` (or two `reverseGeoCode`) lookups before the first one returns, the results are not matched to their callers. Both answers go to the most recent caller, and the earlier caller never hears back. A React Native callback is also probably not meant to be invoked twice.

There are two more problems. A null result from the geocoder crashes the failure path instead of reporting "解析失败". A request the SDK refuses to start leaves its caller waiting forever.

Every lookup should get exactly one reply, and it should be its own.

Right now each of `geoCode` and `reverseGeoCode` stores its callback in a single field, `geoCodeCallback` or `reverseCallBack`, and then fires the request on the shared `mSearch` geocoder. The listener set up in `initGeoCoder` answers whatever the field holds when a result arrives. The field is overwritten on every call. So with two overlapping requests, the first caller's callback is lost and the second caller's callback receives both results. React Native callbacks are probably single-use, so that second invocation is likely an error in itself.

The failure branches have their own bug. They test `geoCodeResult == null || ...` and then build the message from `geoCodeResult.error.toString()`. When the result is null, this dereferences null and throws instead of calling `failCallBack`. The reverse path has the same bug.

I plan to replace each single field with a queue of pending callbacks, oldest first. A call appends its callback just before starting the SDK request, and the listener polls one callback at the top of each result handler. Because the callback is taken off the queue, each one is answered once. Polling before the error check means failures consume their callback too, so the queue stays in step with the results.

The obvious alternative is to key callbacks by request. As far as I can tell, though, the result objects carry nothing that ties them back to a specific option, so FIFO matching is the practical choice. It does rely on the SDK delivering results in the order requests were made, which is probably true for one geocoder instance. I'll use a `ConcurrentLinkedQueue`. The React method thread and the thread the SDK calls the listener on are probably different, and a plain list would race.

Several edge cases need care. Argument validation failures (missing city, address, latitude or longitude) should answer the caller directly and never touch the queue. Otherwise a later result would be delivered to a caller that already got an error.

`mSearch.geocode` and `mSearch.reverseGeoCode` return a boolean that is ignored today. If it comes back false, no result will probably ever arrive, so the queued callback would sit there and misalign every later reply. In that case I remove the callback again and fail it with "解析失败". I enqueue before the call rather than after, in case the listener can fire before the method returns.

For null results I keep the "解析失败" prefix and append the error name only when the result is non-null. If a result ever arrives with an empty queue, `poll` returns null and that null goes to `failCallBack` or `IszUtil.jsCallBackInvoke`. I still need to check whether those tolerate a null callback.

The test should start two `geoCode` calls with the same city and address back to back, each with its own callback. It should wait until both have been called, then assert that each was called exactly once. That pins down both the one-reply-each guarantee and the lost first caller. It should also check that the second caller's message reads "解析失败RESULT_NOT_FOUND". That shows the error branch still formats the SDK error name and that the second reply really came from the geocoder rather than from a refused request. A similar test for `reverseGeoCode` would be worth adding later.